Multipart bot responses are split on their boundary string, but the boundary is read as a regular expression. If it contains characters such as `+`, `.`, `(` or `?`, parsing fails or returns wrong parts. The boundary should always be matched literally in every parsing path.

In BotMessageParser, three methods get a boundary, return "" when it is empty, and then call response.split(boundary). String.split takes a regex. A boundary with metacharacters therefore either fails to match the literal text, so nothing splits and datas keeps a single element, or matches the wrong text. In a worse case it throws PatternSyntaxException, for example on an unbalanced parenthesis. One call site already has a comment admitting this. Wrapping the boundary in Pattern.quote keeps split's behaviour (trailing empty strings still drop) and only makes the match literal. I could drop split for manual indexOf scanning, but that would be a larger rewrite for no gain.

All three call sites need the same fix, plus the java.util.regex.Pattern import. The stale comment goes away. The empty-boundary guards stay, and the later length checks on datas still apply.

A test should feed a response whose boundary contains `+` and `.` (an MD5/base64-like boundary). It should assert that each method gets the expected parts. It should also cover a boundary with `(`, to confirm nothing throws.